The pan-zoom pane has no overview. When content is larger than the view, users can only pan cell by cell and cannot see where they are in the whole. I want a small thumbnail of the entire content next to the pane. It should be scaled so its long side is 100, with a border around it.

Today the pan-zoom test places content in a frame and checks the directional pan cells: right and down are enabled and left is disabled. Nothing yet renders a reduced picture of the content. The thumbnail has to find the pan-zoom pane it sits beside, probably through the shared edge-pane frame, since I put it in the frame's top slot. It then paints a scaled image of the content. I get it through Sys.getType("lynxKitPx:PanZoomThumbnail") rather than constructing a class directly. That way the test also proves the type is registered in the module, which px files will rely on.

To test without a real display, I paint it with a Graphics stub that only captures the image passed to drawImage. The width of that image should be 102: the content's long side scaled to 100 plus a border, probably one unit on each side. Whether a bare Graphics subclass works like this still needs a look. If paint never calls drawImage, the test fails on a null image, which is acceptable.